The accent-background row in ContentRenderer3 passes `ThemeTokens.centerHorizontal` as its vertical alignment, and the same mix-up recurs across several screens. Its children should be centered vertically within the row, so the content lines up properly with the padded accent background.

The row here builds a padded, accent-colored modifier and then asks `ImageProviderKt.rememberSpec` for a measure policy, using `ArrangementKt.rowArrangement` and an alignment stored in `roundingVertical`. That alignment is currently `ThemeTokens.centerHorizontal`. A row needs a vertical alignment, so a horizontal-centering token in this slot is probably why the children do not sit centered across the row's height. The token names seem to have been tangled project-wide. Other rows that pass `centerHorizontal` are moving to `centerVertically`. Columns that pass `topVertical` are moving to `start`, and columns that pass `bottomVertical` are moving to `end`.

The fix is to pass `ThemeTokens.centerVertically` here. I am not adding a local alignment or reaching into padding tricks, because the token already exists and other call sites use it. Leaving the arrangement, padding and flags (54) untouched keeps the change minimal. Other rows still using `centerHorizontal` need a look too. A test, or at least a screenshot check, should confirm that the row's children are vertically centered inside the 30-unit padded accent box.